When a conditional GET gets a 304 without a Last-Modified header, the valid cached body is not returned. The code reads the 304's empty body instead. Any valid 304 should serve the cache. A re-fetch after an invalid cache should ask for the full resource unconditionally.

Right now, in the 304 branch where isValid holds, the code returns the cached body only inside the lastModifyHeader != null check. A 304 without Last-Modified skips the return and falls through. Since needReExecute stays false, the code then reads the 304 response's own body, which is empty by definition. The fix is to update the file timestamp only when the header is present and always return body. Returning the cache regardless of the header is correct because the server has already confirmed it is unchanged.

The second problem is in the needReExecute path. It resends the same request object with every header added so far, including If-Modified-Since. The server could then answer 304 again even though the local cache is invalid. That would leave us with no usable body. I could build a fresh request instead, but that would lose the other headers the caller set. So I'll call request.removeHeaders("If-Modified-Since") before the second execute.

Tests should cover three cases. First, a 304 without Last-Modified returns the cached body and leaves the file's modified time as it was. Second, a 304 with the header updates the timestamp. Third, the re-executed request carries no If-Modified-Since.